The past-trips section is empty or incomplete in the first week of January. It should always show trips from the seven days before today, including trips from late December of the previous year, so returning users still see their recent trips.

The filter for `pastSection` compares only the year and `dayOfYear`. A trip must be in the current year, on or after `midweek.dayOfYear`, and before `now.dayOfYear`. This works mid-year. But when today is in the first days of January, `midweek` falls in the previous December. Its day-of-year is then near the end of the year, so no current-year trip can reach it and the section comes back empty. December trips are also dropped by the year check. The filter also calls `LocalDate.now()` a second time instead of reusing `now`.

I could patch the day-of-year arithmetic by handling year lengths and leap years. Comparing whole dates is simpler and correct across the boundary. I'll convert each trip's `date` with `toLocalDate()` and keep it when it is not before `midweek` and is before `now`. That keeps the bounds the same: inclusive at seven days ago, exclusive of today. A test should fix today at a date like January 3. It should check that December 27 through January 2 pass, and that December 26 and January 3 do not. The filter reads `LocalDate.now()` directly, so pinning the date in a test probably needs a look.